This activity, which hosts the shop webview and drives auto-login, still talks to the local database through the older purchase-shop, script-list and type-URL helper classes. The rest of the project has moved to a reorganized set of database helpers, so this screen is out of step with it and will probably break or drift once the old helpers go away. I want the activity to load and save purchase shops, shipping shop ids, login and order-sheet script lists, and the URL list through the current helpers. Its visible behaviour must stay exactly the same.

The activity goes to the database in several places. When it builds request params it collects shipping sids through PurchaseShopDbHelper.getShippingSids(this, false) and joins them into a string. In initWebviewForIntent and in the result callback after the user connects an account, it loads the purchase shop with PurchaseShopDbHelper.getPurchaseShop. The account-connection dialog path looks up PurchaseShopDbHelper.getDisconnectedShop. The connect-state handlers save through PurchaseShopDbHelper.updateShop. The URL-matching loop loads scripts with ScriptDbHelper.getTypeScriptList, and the URL list itself comes from TypeUrlDbHelper.getTypeUrlList. ShopDbHelper.getShopId is also used, and it stays as it is.

The need is to move these calls onto the reorganized helpers: PurchaseShopHelper, ScriptListDatabaseHelper and ScriptUrlDatabaseHelper. Only this file changes, so I am relying on those classes already existing with matching signatures. Each call maps one to one. getShippingSids becomes getShopIds with the same boolean argument. getPurchaseShop becomes getActiveShopByChildSid. getDisconnectedShop becomes getShopByChildSidAny. updateShop keeps its name and its true flag. getTypeScriptList becomes getScriptList, and getTypeUrlList becomes getScriptUrls. Callers keep the same argument order and the same nullable-return handling: the `purchaseShop != null` checks, the `typeScriptList != null` checks, and `shippingSids.isEmpty()`.

I am deliberately not wrapping the old helpers in a compatibility shim or adding a local adapter in the activity. That would leave two paths to the same tables. The point is for this screen to use the same access layer as everything else. Keeping the change to call sites only also keeps the surrounding logic untouched: the login-type matching, scriptQueue building, and the dialogs and GA events.

The mapping I trust least is getDisconnectedShop to getShopByChildSidAny. The old name implies a filter on connection state, and "Any" suggests the new lookup may return a shop whatever its state. Once purchaseShop is non-null, the dialog is gated only on `shop != null && !TextUtils.isEmpty(shop.shop_id)`. If the new method returns connected shops too, the "계정연결 노출" dialog could show in cases where it did not before. I still need to read that method and confirm it matches the old filtering. Likewise, getActiveShopByChildSid must return exactly what getPurchaseShop did for a given sid. If it excludes rows the old one returned, purchaseShop turns null and the webview takes the no-shop branch. getShopIds(this, false) must honour the flag the same way getShippingSids did, since the result feeds the request param built from those ids.

Since the `!!` on sid and shop_id stays in place, null behaviour is unchanged. For the script list, the login branch still passes purchaseShop.shop_id and the order-sheet branch passes typeUrl.sid. I have to check that getScriptList keys on the same sid/type pair so the right script_list comes back. After the switch, I should grep the project for any remaining references to the old helper names, in case they can be retired. That is a separate step, though.

Tests should pin down several things for a fixed database state. The shipping ids put into the params must match. initWebviewForIntent must load the same purchase shop, and the same after a RESULT_OK account connection. The connection dialog must appear for a disconnected shop and not for one that does not qualify. A connect-state update must persist state and message through updateShop. For a matching login URL and for an order-sheet URL, the script lists loaded must be the same as before.